Webservice requests that are kept in the cache while the server is unreachable, such as survey answers, are never sent again once the server comes back. They should go out as soon as the data update reaches the server, and callers that registered for a result should learn whether the resend worked.

In DataUpdateManager, once the server's update status comes back, the code records the upgrade status for the container app. It then checks dataData and fails if it is null. Nothing in that path touches the webservice cache, so requests stored offline just sit there. The status response is my proof that the server answers again, so this is the natural trigger. I put the resend before the dataData check so it also runs when the update data itself cannot be read. I hand the work to a separate sender built from QMApplication.context and mQuickEvent. I don't fold it into the update logic, because other callers will probably want it too.

The sender only resends requests whose app id matches the current event. It deletes a request once it is sent. On failure it counts an attempt and, when that was the last chance, reports fail_no_more_chances. It also makes network calls on the calling thread, so I still need to confirm this callback runs off the main thread. A test should check that a cached request for this event is sent and then deleted. It should also check that requests for other apps are left alone, and that a failure broadcasts the right status under the request's callback key.